Fragments save and restore presenter or view-model state through StateBundleHelper, but each one calls it by a different name: save/restore, saveState/restoreState, bundle/restoreBundle, getExtraStateKey, writeState/readState. The same round trip should use one consistent pair of names everywhere, so it is easy to read and use correctly.

Right now EditContactDetailsFragment writes the presenter's state with StateBundleHelper.writeState in onSaveInstanceState and reads it back with readState in onViewStateRestored. Other fragments do the same round trip under other names: save/restore, saveState/restoreState, bundle/restoreBundle, and even getExtraStateKey for the restore side. Nothing here is broken. The trouble is that the reader can't tell whether these are different operations, and getExtraStateKey reads like a key lookup rather than a restore. I'm settling on putState and getState, since they mirror Bundle's own put/get naming. The method names in this file change, but the arguments and flow stay the same.

The comment in onViewStateRestored says a fresh start passes a null bundle, so getState has to accept null. Some callers cast the result, ZenveDorFragment and SelectCountryFragment among them, and SelectCountryFragment now casts it to SelectCountryState?. That suggests getState probably returns a nullable general type rather than a generic. I still need to check that. ZenveDorFragment's comment still mentions StateBundleHelper.restore and should be updated. Every remaining caller, and the helper itself, has to move to the new names. A test should save state with putState into a Bundle, get the same state back from getState, and get null from a null bundle.